The room management screen no longer builds against the current project. Its presenter still refers to helper imports, binding fields, dialog-builder calls, a session callback and an activity launcher object under names that the rest of the code no longer offers. It also reads the inner switch of the description switch widget, which that widget keeps private. The presenter needs to compile again with the screen behaving exactly as before: the same visibility rules, the same join-permission toggle with rollback on failure, and the same rename dialog. Until then, room owners cannot reach these settings.

The presenter wires up the management page. It registers click listeners for the rename, transfer-ownership and join-permission rows and always hides the change-template row. It collects `roomInfoFlow` and skips any emission whose `errorCode` is nonzero. Transfer-ownership is visible when `myMemberType == 4` or `roomType == 1`. The delete-room row is always hidden. The join-permission switch and its divider are visible only for `roomType == 3`, and the switch is checked when `joinPerm == 1`, with the open or closed description to match. Clicking the switch sends its current checked state, and on failure flips it back and shows a toast. The rename dialog enforces a 30-code-point limit and closes without a request when the name is unchanged.

None of that logic is wrong. The trouble is that every external name it leans on has moved. `hideKeyboard` and `showLoading` now live in `app.hybrid.monitor.util`, next to `CommonUtils`, and not under `app.base.ext`. The generated binding probably no longer has fields like `btnChangeName` or `switchJoinPermission`. Its views are exposed under generic names: `subtitleText`, `valueText`, `descriptionSwitch`, `summaryText`, `titleText` and `dividerView`. Why the layout uses such neutral ids is unclear, but I have to map each old field to the right new one. Rename maps to `subtitleText`, transfer to `valueText`, join permission to `descriptionSwitch`, change-template to `summaryText`, delete-room to `titleText`, and the divider to `dividerView`. Getting that mapping wrong would still compile and would quietly hide the wrong row, so I'll check it against the layout rather than trust the order.

`InputDialog.Builder` appears to expose `textWatcher`, `onLeftClick` and `onRightClick` as assignable properties now, so I'll assign them inside the `apply` block. The right-click handler becomes a lambda assigned to `onRightClick` with the same three parameters and the same body. The session callback is `setJoinPerm`, not `setJoinPerm2`, and I'm assuming it still returns a success boolean; that signature needs a look. The sub-page launcher object on `RoomSubPageActivity` is reachable as `Launcher`, so that argument to `Context.createInstance` changes. I'll leave the descriptor string next to it alone, since I don't know what consumes it.

The presenter reads `descriptionSwitch.switchView.isChecked`, but `DescriptionSwitch` declares `switchView` private. I could add a getter for the checked state on the widget instead. Making the field public is smaller, though, and matches how the presenter already uses it, so I'll drop the `private` modifier. Other screens in the same module are moving the same way: the member list adapter and the template adapter are adopting renamed binding fields and helpers. This fits a wider rename rather than a one-off fix, and further files likely follow.

The edge cases to protect are the ones encoded in the collector and the toggle handler. An error emission must leave every view untouched. A `joinPerm` other than 1 must show the closed description. A failed `setJoinPerm` must restore the opposite of the value just sent. The unchanged-name short-circuit must still run before any request. None of these conditions change. Only the receivers do.

A test should feed `roomInfoFlow` emissions and assert visibility. It should check the transfer row for member type 4 and for room type 1, the switch and divider only for room type 3, and that the delete and template rows are always gone. It should check that a nonzero error code changes nothing. A second test should stub `setJoinPerm` to return false and confirm the switch is flipped back and the failure toast appears. A third should confirm that submitting the old name sends no request.